After a credit card repayment comes back from the device check, the dialog always says "还款成功", even when the handed-back "result" is false, for example when the signature was refused. The dialog should say "还款失败" in that case, so users aren't told a failed repayment succeeded.

In the request-100 handler, on RESULT_OK the code reads the boolean "result" extra into pResult, which defaults to true when absent. The broadcast it sends depends on pResult. The dialog that follows, though, hard-codes "还款成功", so a refused read is still reported as a success. I'll make the dialog message depend on pResult, keeping the title, cancelability and RepayFinishListener as they are. The doc comment also needs updating, since it now says the success dialog shows either way.

An absent extra still counts as success. The sibling repayment and deposit activities have the same hard-coded message, so each gets the matching conditional ("收取失败" for deposits). A test should feed back RESULT_OK with "result" false and assert that the dialog reads "还款失败", and should also check that the normal path still shows "还款成功".